In the blood pressure measure screen, the method that shows today's last reading stores the blood pressure record in a variable named like a heart-rate entity. That name misleads anyone reading the code. It should be renamed to match the blood pressure data it holds, with no change in behaviour.

updateTodayLastData formats today's date with DateUtils.yyyyMMddSmp and asks bpService.findLast for the latest DevBloodBean for the user. It then puts getBpH and getBpL into tvBpHighMeasure and tvBpLowMeasure, or shows "--" when nothing is found. The local variable is called hrEntity, which is probably a leftover from heart-rate code. It suggests the wrong data type to a reader, since the object is a blood record holding high and low pressure values.

I'll rename it to bloodBean so it matches the DevBloodBean type. The variable is local to this method, so nothing else needs to change, and the null branch and the text set on each view stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. Any existing check that today's last reading, or "--" when there is none, shows correctly should still pass.